The ad views that report load, show, click and render events depend on helper classes with single-letter names. The reporting code is hard to read and review because of this. The letter `k` is worse: in one view it means a view-text helper, and in another it means a countdown timer. Callers cannot tell what a call does without opening the helper.

I want every ad view to call these helpers by names that describe what they do. The events reported and their fields must stay exactly as they are, so the analytics data does not shift.

This view reports events through several helpers whose names say nothing. When an ad loads and `feedAd` is non-null, it sets `sessionId` from a fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.rh.w.c()`. It then reports `onAdLoad` with an "info" string built by `p.i(bestEcpm, adTag, adCode)` and renders. `onAdClick` and `onRenderSuccess` build "info" with `p.i` from the show ecpm. `onAdShow` does the same, stores the result in `ecpmInfo`, pulls "text" from `k.p(adContainer)`, and posts `reportText` after 1000 ms. `reportText` only builds its map when `adContainer` is non-null and `ecpmInfo` is non-empty. For "text" it calls `k.q(adContainer, callback)`, which returns text and later hands an image to `reportImage`. `onRenderFail` formats its info with `p.a(code, msg, adTag, adCode)`.

The problem is purely about names. `p.i` and `p.a` format ad info: one from an ecpm, the other from an error code and message. `k.p` and `k.q` read text out of a view, synchronously and with an image callback. `w.c()` produces a session id. The banner view imports a different `k` from the `rh` package, and there it is a countdown timer driven by `i()`, `f()` and `g()`. Anyone moving between these files has to remember which `k` is which. The comments in the middle-page view already have to explain things like "once k.q delivers the image".

Java has no import aliases, and comments at every call site would drift. So I point each caller at a descriptively named class:
- an ad-info formatter with `format` and `formatError`
- a view-text extractor with `getText` and `getTextAsync`
- a session-id source with `create`
- in the banner view, a countdown timer with `stop`, `pause` and `resume`

Each signature matches the old one, so the call sites change only in name. I also drop the inline fully qualified call for the session id in favour of an import, which matches how the banner view will obtain it.

The main risk is a silent change in output. The new methods must return exactly what the old ones did for the same inputs. That covers the argument order (ecpm, tag, code), and for `formatError` the code string built with `"" + code`. The async text call must still return the text immediately and invoke the image callback the same way, because `reportText` and `putImage` rely on that split. I am not touching which fields each event carries or the 1000 ms delay; this work is about names only. The `lh.f` import keeps its unclear name for now and still needs a look separately.

The same substitutions apply to the middle-page view and the banner view. The banner view's `countdownTimer` field type also changes, and its `destroy`, detach, `pause` and `resume` paths change with it. The config model and a fragment's reporting calls change alongside, but they are unrelated to the renaming. I still need to search the project for any remaining users of the old `p`, `k` and `w` helpers before deciding whether they can go. I also need to confirm the new classes are wired to the same underlying behaviour.

A test should pin down the following:
- `format` produces the same string the old formatter did for a given ecpm, tag and code.
- `formatError` does the same for a code and message.
- `create` returns ids in the same shape as before, and a fresh one on each call.
- `getText` reads a container's text unchanged.
- `getTextAsync` returns the text and later calls back with the image.
- The countdown timer's `pause`, `resume` and `stop` behave as its old methods did.